The color picker keeps its slider values, the red, green, blue, alpha and opacity channels plus the computed hue, saturation and lightness outputs, in remembered float state holders. Their declared type is an unclear name, K.a0_2, so nobody reading the picker can tell what these locals are or how they relate to the state types used in the rest of the app. Please give these locals a readable, descriptive float-state type. The picker must behave exactly as it does now: same starting values, same updates, same rendering.

Right now each of these values is created on first composition with K.q_2.J(float), stored through composer.m0, and cast back to K.a0_2 on every recomposition. The red, green and blue holders start from the color's bytes, shifted right by 16, by 8 and by 0, each masked with 255. Alpha starts at 255.0f when the computed alpha is 0.0f and otherwise at that alpha. Opacity starts at 1.0f. The hue, saturation and lightness outputs start at 0.0f. The logic is fine. The problem is only that K.a0_2 tells a reader nothing.

I plan to declare all eight locals, fg_r, fg_g, fg_b, fg_alpha, fg_opacity, fg_hOut, fg_sOut and fg_lOut, as runtime.FloatState and change the casts to match. I'm leaving the creation calls, the remember keys and the control flow alone, because the goal is readability and not behavior. I could rename K.a0_2 across the whole project, but that is a much wider change. It is enough to give these declarations a type whose name says what it holds, close to the state names the newer screen code already uses, such as mutableIntStateOf and mutableStateOf in the photo info screen.

The risk is at runtime. The cast has to hold for whatever K.q_2.J actually returns. I still need to confirm that runtime.FloatState is that class or a supertype of it, probably an interface that the holder implements. If it isn't, every recomposition fails with a ClassCastException. Every use of these locals inside the picker's lambdas and effects also has to compile against runtime.FloatState. That includes reading and writing the float value and the later effect that refreshes hue, saturation and lightness. So whatever accessors those call on K.a0_2 must exist on the new type with the same meaning. If runtime.FloatState doesn't exist yet, or lacks a setter the sliders rely on, it has to be added or extended in the runtime package at the same time.

The other remembered slots between these blocks, starting at rememberedValue6, are not float holders of this kind, so I'm leaving them alone. Anything outside this function that receives these holders as parameters may also declare K.a0_2 and may need the same retyping to keep the types consistent. That still needs a look.

A test should check that the picker behaves exactly as before. Opening it with a known ARGB color should show the matching r, g and b values. A color whose computed alpha is zero should show 255. Opacity should start at 1. The HSL outputs should start at 0 and update once the refresh effect runs. Moving a slider should still recompose and update the preview, which proves the retyped holders still drive recomposition.